If an evaluation is cancelled or released and a new one starts right away, the old recording thread can come back to life. The new start clears the cancel state and turns recording back on. The old worker then keeps reading from its old recorder and later delivers a result for the evaluation the user cancelled. When the old worker does stop, it can also switch recording off under the new evaluation. A cancelled run should never report a result, and it should never disturb the run that replaced it.

Right now one pair of shared flags, `recording` and `cancelled`, covers every run. `start` sets `cancelled = false` and `recording = true` before it launches a new worker. The `capture` loop runs only `while (recording)`. After the loop it sets `recording = false`, and it skips `finish` only `if (cancelled)`. So cancel followed by a quick restart breaks the old worker in three ways. If it has not noticed the cancel yet, it goes on reading its old `AudioRecord`. When it exits, it clears `recording` for the new run. And because `cancelled` is false again, it calls `finish` and reports audio from the cancelled run.

The fix is to tie each worker to the run that started it. I give each start a number, taken by incrementing a `session` counter, and pass it into `capture`. The loop also checks that `session` still equals its own id. The worker clears `recording` only while it is still the current session. To decide whether to skip `finish`, it compares a `cancelledSession` value, set by `cancel` and `release` to the current session, against its own id. A per-run flag object would also work, but a pair of volatile ints needs the least change. I keep the existing `cancelled` writes because other code probably still reads that field. `++session` is not atomic. That is probably fine if `start` is only called from one thread, but I should confirm it. I also need to look at whether `start` can be called while a run is already recording. In that case the old worker leaves its loop but is not marked cancelled.

A test should run start, cancel and start again, with the first worker still blocked in `read`. It should then check three things: the first run never reaches `finish`, `recording` stays true for the second run, and the second run still finishes normally when it stops.